Several request URLs come out wrong. Search keywords and feedback text are put into the query string raw, so characters such as &, # or a newline cut the value short or add stray parameters. Feedback with punctuation arrives truncated, and searches in non-ASCII text may fail. The registration call that takes an ID card number never sends that number. The list URL also always replaces the page size with a network-based default, even when the caller asked for a specific one. Keywords, feedback and contact text should reach the server intact, the ID card should be sent, and an explicit page size should be kept.

Right now getUrlSearch strips spaces from the keyword and then appends it to the query string as is. responseOpinion does the same with the feedback text and the contact. Any &, #, = or newline in those values breaks the query: the server sees a shorter value or a parameter nobody meant to send. The fix is to pass each of these values through URLEncoder.encode with UTF-8. Encoding the whole URL instead would also escape the separators we build ourselves, so I only encode the user-supplied values. The UTF-8 overload throws the checked UnsupportedEncodingException. I'll declare it on both methods rather than catch it and quietly send the raw text. That means every caller of getUrlSearch and responseOpinion now has to handle the exception, and I still need to go through them. The existing AppTest method will need a throws clause too.

Some edge cases. The space stripping in getUrlSearch stays and runs before encoding, so no + appears for spaces. An empty contact encodes to an empty string. A null value would now throw inside URLEncoder, where before it became the text "null". I should check whether any caller passes null.

There are two smaller fixes. The four-argument registUrl accepts IDCard but never appends it, so the call behaves exactly like the three-argument version. It should add &IDCard= after the nickname. In the list URL builder, linages is always overwritten with 15 on Wi-Fi and 10 otherwise. I'll only pick the network default when linages is 0, so a value the caller supplies survives. It is probably passed in by the caller, but I should confirm where it comes from.

The test should pin down the encoding exactly. Feedback of "a&b#c\nd" with an empty contact should end in &feedBack=a%26b%23c%0Ad&contact=. That covers the ampersand, the hash and the newline, and shows the empty contact stays empty.